The calculator keypad misbehaves on a few ordinary key sequences. Tapping the decimal point again after a number already has one (for example "1 . 5 .") adds a second point, whether or not an operator is pending. Starting a number with a bare point after an operator ("2 + . 5 =") does not work. Pressing ± while the display shows only a symbol such as "√" causes an error instead of being ignored. Each number should hold at most one point, a leading point should work, and ± on text with no number should leave the display as it is.

In the decimal-point branch of the click listener, the only guard today is whether the display's last character is already a ".". That blocks a double tap such as "1 . .", but once a digit follows ("1.5"), another tap passes the guard and the point is appended. When the operation is 11 the branch only appends. Otherwise it appends, splits the display with splitByOperators, and parses the last part into secondOperand. A string like "1.5." cannot be parsed by Double.parseDouble.

The right rule is "one point per number", not "no point at the very end". Since splitByOperators already breaks the display into operands, I split the current text before appending anything and refuse the tap if the last piece already contains ".". I put this check ahead of the operation == 11 branch, so both paths obey it. The check only looks at the last piece, so "2.5+1" can still take a point on the "1". I am relying on splitByOperators returning at least one element for any text that reaches this point. Taking size() - 1 on an empty list would throw, so its behaviour on such text still needs a look.

The second problem sits in the same branch. After "2 +", a tap on "." leaves the last piece as a lone ".", and parseDouble cannot read that. I could catch the exception, but then secondOperand would go stale while the user types. Instead I append "0" to the piece before parsing. "2." becomes "2.0" and "." becomes ".0", and both parse, to 2.0 and 0.0. By then the piece always ends in the point just typed, so the extra zero never changes a real value. The nearby comment should say why the zero is there.

For the ± key, the existing condition skips empty text and a lone "-". Other text with no number in it, such as "√", still reaches Double.parseDouble on the output of StringUtil.cleanNumber and throws. Listing every symbol in the condition would be fragile. Wrapping just the parse in a NumberFormatException catch that returns early covers them all and leaves the display untouched. The setText call sits after the parse, so nothing changes on failure. I update the comment above the case to mention text with no number.

A related case lives in MainActivity.applyOperator. A first operand of 0 is hidden in the display, so "0 -" would show only "-" and be read as a sign. That method needs to keep the 0 when the operator is minus (op 4). This file only relies on that and does not change for it. The update-check listener is being tidied in the same pass, but that is unrelated.

Tests should pin these behaviours. "1 . . 5 ." stays "1.5". "C 2 + 1 . 5 ." stays "2+1.5". "C 2 + . 5 =" gives "2.5". "C √ ±" leaves "√". "C 0 - 5 =" gives "-5". The existing cases for "5 ±" and backspace keep their current results.